The list of unit labels in SpacingCalculator is getting a new name as part of a wider naming cleanup. TabTitleLabel still refers to it by the old name, so it no longer builds. The tab title should keep showing the text for the selected unit mode.

TabTitleLabel's body reads the current value of SpacingCalculator.unitMode as an int and uses it to index the label list directly. It passes that entry to w3_2.b with a size of a0.g_2.y0(16) and trailing ints of 3072, 0 and 65526. The comment above the call names the list and notes that a value outside its range throws. The list is being renamed in SpacingCalculator alongside other renames there. Because the old field is gone, this reference has to follow the new name, and the comment should name it too so it doesn't point at something that no longer exists.

I prefer a plain rename over keeping a forwarding field under the old name, since two names for one list would only cause confusion. The indexing, composer arguments and flags stay as they are. Other uses of the old name elsewhere in the project probably exist and still need a look. A test should pin that each valid unitMode value still produces the same title text as before.